Starting a countdown timer a second time, without cancelling it first, leaves the earlier countdown's interval ticks still running. They fire alongside the new countdown and can produce stray or wrong events. A restarted timer should behave exactly like a freshly started one, and a test should cover this.

In CountdownTimer's start path, the existing timeout timer is cancelled if one is present, but the intervalTimer is not. When a second start follows the first, the first countdown's interval task stays alive and keeps calling back into the listener next to the new one. The cause is that restart cleanup only covers the timeout half. I'll also cancel intervalTimer when it is non-null, at the same spot where the timeout timer is cancelled. That makes restart equivalent to cancel-then-start without requiring callers to remember cancel(). Guarding on null matters for the first start and for retry mode, where null seconds means no interval ticks are scheduled at all.

For the test, I'll extend CountdownTimerTest with a Recorder whose timer is started with 7 and then immediately started again with 2. After the existing 3.5-second sleep, it should have recorded exactly "timeout@1", with nothing left over from the 7-second run. It also needs to join the cleanup loop so its timer gets cancelled at the end.